Several identifiers across the UI code carry misspellings. In the bar view, the local holding the 130dp minimum bar height is spelled "deaultHeight". Related classes have similar typos ("hieghtDp", "titleBtimap", "comtext", "KeyCode", "cofirmStr"). These make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In BestBorderBarView, the layout code converts 130dp to pixels and stores it in a local named deaultHeight. If mBarHeight is greater than that value, the layout height is mBarHeight. Otherwise it falls back to the minimum. lastHeight is then the layout height minus 30dp. The logic is fine, but the misspelled name is easy to mistype and hard to grep for. I'm renaming it to defaultHeight at all three places it appears and leaving the comparison, the fallback and the 30dp subtraction as they are.

The same kind of cleanup applies to parameters and fields in the sibling classes. These renames are local: a method parameter, a constructor parameter, a private field, and a local variable. Callers pass arguments by position, so nothing outside those bodies should need to change. For the onKeyDown override, renaming the parameter keeps the override intact. No behavioural test is needed beyond confirming the build compiles and the bar still sizes the same way.